Every presenter and API test currently initializes the Framework against the Robolectric application itself, and several also register database DaoMasters and ARouter routes by hand. The tests should receive a ready environment automatically, so that each one stays short and cannot break by forgetting or misordering that setup.

Today newsInfoReachesTheView resets BackendServer and then calls Framework.getInstance().init(RuntimeEnvironment.getApplication()) before it builds the presenter. Sibling tests repeat this, and some add .database().registe(...) for one or both DaoMaster classes. SubjectNeoListActivityTest calls Framework.getInstance().database() without any init, so it probably depends on setup done somewhere else first. That copied boilerplate is the real problem: it is easy to get wrong and the variants are drifting apart.

I want the Framework init, both DaoMaster registrations and the ARouter app route group done once, before any Robolectric test runs, probably in a shared test application or runner setup. I still need to confirm where that belongs and that it runs per test. Once it is in place, this test drops its init call and the Framework and RuntimeEnvironment imports. BackendServer.start().reset() stays per test because it resets the server state. The evidence I need is that this test and its siblings still pass with no local Framework setup.